CollapsingPagerLambda, which renders the collapsing pager's tabs (variant 0) or the UpdateMeScreen (any other variant), refers to the composer, the composable-lambda wrapper, the changed-flags helper and the text style through short, unclear names. Neighbouring code such as TabTextLambda and MessageText is moving to the standard Compose runtime and UI types, so this class must match them or its casts will fail when invoked. The goal is readable code that agrees with those signatures, with no change in behaviour.

Both variants of CollapsingPagerLambda cast p1 to y1.k_2 and treat it as the composer. Variant 0 skips via composer.G() when the 0xb bits of p2 equal 2 and composer.j() holds. Otherwise it builds each tab, wrapping TabTextLambda through g2.c_2.b(composer, -1174796494, ...) and casting consistencyVerifier to n3.i0_2. The other variant passes mj_2.d(captureState2 or 1) to UpdateMeScreen as its changed word. These names hide what the code is: the Compose Composer, composableLambda, updateChangedFlags and TextStyle.

The forcing reason is TabTextLambda. Its textStyle now takes androidx.compose.ui.text.TextStyle and it casts its own p1 to Composer. Because the captures here are untyped Any, keeping the n3.i0_2 cast would risk a ClassCastException that appears only at invocation, as the class comment warns. So I update the casts in both branches to Composer, use TextStyle for consistencyVerifier, and call composableLambda and updateChangedFlags directly. That means dropping the app.core.mj_2 import and adding the two runtime imports. I could leave local aliases in place, but MessageText and the text-field lambdas already use the real names, and a mix would only spread confusion. The lambda key -1174796494, the 0xb skip test and the `or 1` on the changed word all stay exactly as they are. Calls such as composer.j() and composer.G() keep their current names here. Whether they should be renamed is worth a later look.

A test should compose the pager and confirm the tabs render and recompose without cast failures. It should also check that the non-zero variant still hands UpdateMeScreen a changed word with bit 0 set.